CustomerServiceManager and its chat callbacks reach the Meiqia SDK only through short, unreadable identifiers such as a_2, n, d.i and many methods all named a. Nobody can tell which call refreshes configuration, sets the client or brings it online. The wanted outcome is for this code to use the SDK's documented, readable API, so the customer-service integration can be understood, maintained and upgraded.

Right now init() calls n.a with the app key and a ChatInitCallback, then gets a manager from com.meiqia.core.a_2.a(context) and passes a ChatConversationCallback to mqManager.a. openConversation calls mqManager.a with a ChatErrorCallback and mqManager.a(null, clientId), then starts MQConversationActivity with FLAG_ACTIVITY_NEW_TASK. The overloads are told apart only by their argument types, so the code says nothing about what each call does. I am matching each one to a named SDK entry point. n.a becomes MQConfig.init. a_2.a(context) becomes MQManager.getInstance. The conversation-callback overload becomes setCurrentClientOnline and the error-callback one becomes refreshEnterpriseConfig. The two-argument call becomes setCurrentClient(clientId, null).

The argument order flips in that last one, with clientId now first and the null second. I need to check it against the SDK signature so the client id does not land in the wrong slot. The call order stays the same. The three callback classes must move to the matching interfaces, OnInitCallback, OnClientOnlineCallback and SimpleCallback. Their methods get renamed to onSuccess and onFailure, with bean types MQAgent and MQMessage, and their bodies stay empty. The build probably also needs a library version that exposes these names; that still needs a look. A test should check that init followed by openConversation compiles and launches MQConversationActivity with the new-task flag.